The domestic night-duty report is meant to refuse queries that span two months, but a range such as 15 January to 5 February gets through the business check anyway. Such queries should be rejected with the "不能跨月查询，请重新选择" message so users pick a single-month range.

In DomesNightReportHandler the business check parses the start and end days into two calendars. It then counts months by stepping c1 forward one month at a time until it passes c2, and the cross-month rule depends on that count. Because c1 keeps its original day of month, starting on the 15th and adding a month lands on 15 February, which is already after 5 February. So a range that plainly crosses a month boundary produces the same count as a range inside one month, and the check lets it through. Setting c1 to the first of its month before the loop fixes this: the stepped dates then fall on month starts, and any end date in a later month adds to the count. I prefer this to rewriting the loop as a year-and-month comparison because the existing counting logic stays as it is.

A parse failure currently only prints "wrong occured" and carries on. That should throw a CmrsAppException with "日期格式错误，请重新选择" instead. In the test I want to pin down that the 01/15/2026 to 02/05/2026 range throws CmrsAppException with the exact cross-month message. The existing same-day query should still pass.